Inflating the ecommerce payment item row without a parent crashes: the layout's generated binding is not a CardEcommercePaymentItemBinding, so the cast fails. The row should inflate cleanly and expose its amount, date, tooltip and value views, so the basket payment breakdown can render.

Right now the parentless inflate(inflater, bindingComponent) calls ViewDataBinding.inflateInternal for R.layout.card_ecommerce_payment_item and casts the result to CardEcommercePaymentItemBinding. The mapper binds that layout as a ChargeRowBinding, so the cast probably throws at runtime. Changing the mapper or splitting the layout would ripple into other screens that use ChargeRowBinding. Instead, I will inflate a ChargeRowBinding and wrap it in a small private subclass. It passes that binding's root, amountText, dateText, tooltip and value to the super constructor, so callers still read the same field names. The subclass has no variables or observable fields, so executeBindings and invalidateAll do nothing, setVariable and onFieldChange return false, and hasPendingBindings is false. Callers that set variables on this binding would silently get nothing, and that still needs a look.

This goes with the basket response adapter, which now reads displayBundles (falling back to bundles), alertMessage and totals. The totals are probably what these rows display. A test should check that inflate returns a binding whose root and four view fields are the same instances as the ChargeRowBinding's. It should also check that the adapter parses totals and falls back to bundles when displayBundles is absent.